Resolving a color from a theme attribute fails when the attribute holds a literal color value instead of a reference to a color resource. The raw color gets treated as a resource ID, so the lookup fails. Literal colors should come back as-is so themes can use either form.

Right now getColorFromAttr resolves the attribute. If resourceId is nonzero it uses that. Otherwise it falls back to resolvedAttr.data, and either value goes into ContextCompat.getColor as if it were a color resource ID. When the attribute holds an inline color such as a hex literal, resourceId is 0 and data is the packed ARGB value itself. Passing that to getColor makes it look up a resource that almost certainly does not exist, which probably throws a not-found exception. The comment even says data is "passed on", which is exactly the mistake.

The fix is to return data directly when resourceId is 0, and only call getColor when there is a real reference. That keeps the existing path for referenced colors, including color state lists that getColor reduces to their default. A test should check both an attribute set to a literal color and one pointing at a color resource.